The torridex v2 presenter still imports `AlarmApplication` and `DependencyProvider` from their old packages, which no longer line up with where these types now live. The imports should point at the current locations so the presenter builds again alongside the rest of the app.

This presenter lives in the torridex v2 presenter package. It pulls in `application.AlarmApplication` and `dependency.DependencyProvider`, plus the Bluetooth validator types, the R resources and the v2 UI state and view types. Other files are being moved over to `com.lorvirio.alarmmobile.android.webservice.listener.AlarmApplication`, whether they used `application`, `alarmapp` or `appcore` before. The sibling torridex v2 presenters are also switching to `notifications.DependencyProvider`. This file probably fails to resolve those two types until it follows suit. Only the import paths need to change. The class names stay the same, so the body can stay as it is, provided the relocated types keep the same members. That still needs a check.

I could add a typealias or keep re-export shims in the old packages. That would leave two import paths in use, and the rest of the codebase is being migrated directly, so I will just repoint the imports. No behaviour changes. The real check is that the module compiles and that the existing presenter tests still build and pass with the new imports.